The add-bookshelf row's builder interface and model are written against placeholder types in the `o` package instead of the real Epoxy library and project classes. The builder should reference the genuine Epoxy listener and span-override types so it compiles and interoperates with generated Epoxy code.

Right now AddBookshelfEpoxyModelBuilder imports GridSpans and four listener interfaces from the `o` package, and its spanSizeOverride setter takes a GridSpans.SpanSizeLookup. The model class next to it has the same problem: it extends ModelWithHolder, and its Holder uses HolderBase, PropertyDescriptor and ViewProperty. Those names are unclear and don't line up with what Epoxy's annotation processor expects. The generated builder must use Epoxy's own types, or the setters won't match the generated model's signatures. So I'll import OnModelBoundListener, OnModelUnboundListener and the two visibility listener interfaces from com.airbnb.epoxy. I'll also change the spanSizeOverride parameter to EpoxyModel.SpanSizeOverrideCallback, which is the type an Epoxy model takes for span overrides.

The rest of the work is in the model. It moves to EpoxyModelWithHolder, and the holder moves to KotlinEpoxyHolder with Kotlin's KProperty, ReadOnlyProperty and Reflection.property1. The order of the delegatedProperties array has to stay matched to the getter indices. The other builders and generated classes that still use `o` types probably need the same treatment, so I should check them. A compile against the Epoxy artifact and a binding test for both views would pin this down.